The distance calculation in the accept/recuse screen uses the names bg1, bg2 and f1. These say nothing about units, so readers have to work out that the difference is metres and the result is kilometres. Please make the code self-explanatory. The displayed text and the rounding must not change.

Right now the code takes the absolute difference of end and start and wraps it in a BigDecimal. It divides that by a BigDecimal of 1000 to one decimal place with ROUND_DOWN and converts the result to a double. tx_distance then shows an empty string when the value is 0, and otherwise the value followed by "KM". The comment only says it computes mileage. Nothing in the names tells you that end and start are probably metres and the result is kilometres.

I'll rename the three locals to distanceMetres, metresPerKm and distanceKm. That puts the units in the names and leaves the logic alone. I could pull 1000 out into a class constant, but it is used only here, so a clearly named local is enough. The divide scale, the rounding mode, the zero check and the "KM" suffix all stay as they are. That means values under 100 metres still truncate to 0 and show nothing. No other code refers to these locals. A quick check that 1550 shows "1.5KM" and that 50 shows empty is enough to confirm nothing changed.